Several methods on the Line class store a computed result in a local variable and then return that variable on the very next line. The same pattern appears in Circle's perimeter and area methods. This adds noise and makes short methods harder to read. The methods should return their expressions directly, and their results must stay exactly the same.

In Line, the method that builds a line from a start point, angle and length computes the x and y offsets. It then assigns a new Line to l and returns l. getIntersectionX assigns xNum/xDen to xCoord before returning it, and getIntersectionY does the same with yCoord. None of these locals is used anywhere else, so each can become a direct return of the expression. This is purely a readability cleanup. I keep the xNum/xDen and yNum/yDen locals because they name the parts of a long formula and help a reader follow it. Only the throwaway result variables go. The comments about y being subtracted for Processing's downward screen axis, and about a zero denominator for parallel lines, stay as they are.

Nothing about behaviour changes. A zero denominator still gives an infinite or NaN value, and intersects probably still guards equal slopes before it uses these values. Circle's getPerimeter and getArea get the same treatment. Any existing tests on angle-based construction, intersection coordinates, perimeter and area should still pass unchanged. That is the check to run rather than writing new tests.